Typing text on the emulated handset through Handset.type breaks when the same key is needed twice in a row. The second press keeps cycling the letter already being composed, so "ll" comes out as one different letter. Each character should land as intended so that scripted input produces the expected text.

Right now type(String) looks up the J2SEInputMethod and, for each character, finds the J2SEButton whose name equals that character, then presses and releases it. On a multi-tap keypad, two presses of the same key in quick succession are read as cycling through that key's letters, not as two separate entries. Any run of a repeated key in the string is therefore merged. The fix is to commit the pending letter before the repeat. The device's buttons include one whose functional name is ButtonName.RIGHT, and pressing it ends the current cycle.

I track the previous character. When the current one equals it, I press and release the RIGHT button first. I find that button by scanning getButtons() and comparing getFunctionalName(), the same lookup style the method already uses for named keys. I could insert a delay so the input method times out instead, but that is slow and depends on timing. I want a test where a string with a doubled key, such as "55", yields two letters, and where differing consecutive keys are unaffected.